Several test classes each carry their own copy of the loop that finds a module's action button by name and runs it. If the name is wrong or the button is gone, these copies silently do nothing. I want one shared way to press a module's button, and a missing button should fail the test loudly.

In ScreensTest, the private run(button) helper walks the ClickGuiModule settings. For each ActionSetting whose name matches, it runs the action. When nothing matches, it returns quietly, so a renamed or mistyped button lets the test go on and fail later with a confusing message. FinderStoresTest has the same loop inline, and ToolScreensTest has it in its own run helper. Rig already has a stricter press that throws an AssertionError naming the action and the module. I'll move that press into Hook, next to the other "as the user would" helpers, and point every caller at it. I'd rather do that than leave it in Rig, which the finder tests import statically, or copy the throw into each local helper.

After the move, ScreensTest's run simply calls Hook.press on the ClickGuiModule. Its ActionSetting import is no longer needed, and it now imports Hook. The helper also stops early after the first match, where the old loop kept going. That should only matter if two buttons share a name, which is probably never the case. The finder tests that statically import Rig.press and Rig.hud need to switch to Hook. Rig loses those two methods. ClientModulesTest's local hud() goes away in favour of Hook.hud.